When a wallpaper list request fails, the screens handle it badly. A failed "load more" can skip a page of results the next time it runs, and it may disturb what is already shown. Wanted: a failed load-more leaves the list and its controls as they were, and the next attempt asks for the same page again. A failed first load should show the empty state.

In the group preview screen, the test today waits for the grid to hold 100 items, triggers autoLoadMore on fragment_group_smart, and expects 105. That path never exercises a failure. The likely cause of the bug is that the page number moves forward when the request is sent rather than when it succeeds, so an error silently burns a page. It may also be that the error path hides the content. I still need to look at the group-children loading code. The fix belongs there, probably by advancing the page only on success or by rolling it back on error. Simply retrying inside the request would hide the failure from the refresh layout.

The test should first run a load-more while "wallpaper/getGroupChildren" is failing. The shared failLoadMore helper does this with whileFailing: it waits until the request has actually gone out and the refresh state is back to None, so the failure has fully wound down. After that, the recycler view and iv_favorite must both still be VISIBLE. A normal load-more must then bring the grid from 100 to 105 and still record history with idType "309", which proves page two was requested rather than page three. The same pattern applies to the classify and home lists.